ImageLoadListener in the ads listing is typed against Glide's request-listener interface through unclear short names and overrides methods called `a` and `b`. Nobody can tell what it implements or when its callbacks fire. It should read as an ordinary Glide listener on drawables, so that the listing code is readable and easy to maintain.

Right now the class implements `k.b.a.p.d` and overrides `a(Object, Object, k.b.a.p.h.h_2, k.b.a.l.a, boolean)` and `b(k.b.a.l.u.r, Object, k.b.a.p.h.h_2, boolean)`. Both return false, so Glide still handles the resource and the failure itself. From the parameter shapes, these are the resource-ready and load-failed callbacks. I will move the class onto Glide's public `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, using `Drawable`, `Target<Drawable>`, `DataSource` and `GlideException`. Both methods keep returning false, so behaviour does not change. A raw, untyped listener would compile, but it would lose the type safety the callers need.

The caller is AdsAdapter's `bindData`, which is being rewritten to build a `RequestBuilder<Drawable>` and call `listener(new ImageLoadListener(this))`. The generic type has to be `Drawable` to match that builder. ImageLoadFailListener and SlidingImagesAdapter move to the same API, so the whole package has to compile together. I should probably check whether any other code still refers to the old short names. A test should confirm that both callbacks return false and that images still load and show in the listing.